Opening a film from an M3U (or any non-Xtream) source fails on the details screen, because it always asks the source for Xtream VOD details. Such a film should instead show the title and information already carried by its route, with no error and no network request.

Today loadDetails calls sourceRepository.getVodInfo for every film and treats a null result as "Source supprimée". An M3U list has no VOD info endpoint, so its films either error out or end up on that misleading message. Any network attempt against an M3U source is also pointless. I'll load the source row through sourceRepository.sourceDao.getById first. A missing row keeps the "Source supprimée" error. I call getVodInfo only when source.type is PlaylistSourceType.XTREAM, and otherwise leave the MediaDetails in PlayerState null. The screen then falls back to the title and overview the route arguments hold. I prefer this to swallowing getVodInfo failures, because real Xtream errors should still show.

The Xtream path can still return null info. That now yields null details rather than an error, and I think that is acceptable. A test should build the model for an M3U_URL source, wait for loading to end, and check three things: no error, buildDetails().title equals the route's "Dune", and the local server saw no requests.